The Load Learn screen has fallen out of step with the shared UI components and with its view model. Those components now share one set of parameter names for actions, images, enable flags and sizes, and the view model's click handlers were renamed to match, so this screen no longer lines up with either. It also needs a proper way to draw the saved learn files as a list, one row per file, where tapping a row selects that file. The screen should behave exactly as before: same buttons, the same enable rules, and the same dialogs and progress bar.

Right now LoadLearnView calls the shared widgets with an older set of argument names. DisplayText gets fontSize. RadioButton gets text, isSelected and visible. MenuButton and ToolbarButton get onClick, imageID and its variants, enabled and fontSize, and MenuButton also gets buttonSize. LoadingBarView is given totalBytes, progress and isSending. The dialogs take text, content, onClick and okClick, and BaseViewBottomToolbar takes a toolbar slot. The handlers it wires in are the old view-model names, such as importClick, deleteEcuSettingClick, techSupportClick, okAlertClick, helpDismissClick, homeClick, backClick and loadClick. The shared components and the view model have moved to a common vocabulary: action, title, imageNormal, imagePressed, imageDisabled, enable, size, textsize and bottomtoolbar, with handlers named clickedX or cancelX. The other views, such as LoadFirmwareView and DataloggingView, are being moved to the same names, so this screen has to follow.

The cause is plain drift rather than a logic fault. I want to change only names and keep every expression that feeds them. The delete button stays enabled only for the My Settings radio with a selected user file. Tech support needs only a selected file. The right toolbar button keeps loadingFileDone || !loadingFile && isConnection && !engineON && selectedUserFile != null. The engine error text keeps its condition. The alert dialog still wins over the help dialog. The load button's images still switch to the finish set once loadingFileDone is true, and its handler becomes clickedRightBtn, because that one button does both jobs. Renaming and leaving the logic alone keeps the change reviewable, and it matches what is being done in the sibling views.

LoadingBarView is the one place where the shape changes and not just the name. It now takes value and max as floats plus an enable flag. So I pass currentByte.toFloat(), totalBytes.toFloat(), and loadingFile || loadingFileDone. The edge case to check is totalBytes being zero before a load starts. Whatever LoadingBarView does with value over max must not produce NaN or a full bar. That still needs a look inside the component, since I am not changing it here.

For the file list, I am adding a private LazyListScope extension in this file that emits one FileListItemView per File through items. The row is marked selected when it equals selectedUserFile, and viewmodel::selectUserFile is the tap callback. The row text is sized as the screen width times a list text-size factor, so I take a DpSize. Putting the rows in a scoped helper keeps the LazyColumn body short. The other list screens are probably moving toward their own list-content helpers too. Passing plain values instead of State is enough here, since LoadLearnView already collects these flows.

Other things that have to change with it are the imports (LazyListScope, items, DpSize, FileListItemView, java.io.File) and the BackHandler comment, which names the toolbar handler and should now say clickedBackBtn. The system back path itself stays on viewModel::clickedBack. Before building, I also need to confirm that the view model really exposes clickedMySettingsRadio, clickedImportBtn, clickedDeleteSettingsBtn, clickedTechSupport, cancelAlertDialog, cancelHelpDialog, clickedHomeBtn, clickedBackBtn, clickedRightBtn and selectUserFile.

A Compose UI test should pin down the enable rules. The delete button should be disabled under the other radio or with no file. Tech support should follow only the selection. The load button should follow connection, engine, loading and done, and turn into finish when done. The error text should appear only when the engine alone blocks loading. The test should also check that the progress bar shows while loading and stays after completion, that the alert takes precedence over help, and that tapping a file row calls selectUserFile and marks only that row as selected.